The extend-course dialogs are shown directly from `onCreateDialog` instead of being handed to the DialogFragment to show. The fragment does not fully control those windows, so they can misbehave on dismissal or recreation. The fragment should own showing them, as the framework expects.

In `ExtendCourseDialog.onCreateDialog`, both branches build an `AlertDialog` with `builder.show()` and return it. The first is the simple confirm dialog with `ExtendConfirmListener`. The second uses `extendPeriodsView`. `show()` displays the window right away, inside the factory method. Then `DialogFragment` also calls `show()` on the returned dialog during its own lifecycle. The dialog is put up before the fragment is ready to manage it. That likely causes trouble on rotation or when the fragment is restored. Calling `builder.create()` instead returns the same configured dialog unshown and leaves display to the fragment.

In the second branch, the code goes on to look up `messageTextView` and `extendPeriodListView` in `extendPeriodsView`. That view is inflated by us, so the lookups do not depend on the dialog being shown. I still need to check that nothing further down calls `getButton` or anything else that only works after `show()`. The same pattern sits in `OfflineDeleteDialog`, `PinDialog` and `ConfirmPaymentDialog`, and I'll fix those together. A test should check that `onCreateDialog` returns a dialog that is not yet showing, and that showing the fragment gives exactly one visible dialog.